In a train run, when a touch causes a failure, lifting that same finger counts as a tap. It skips straight past the failure reason to "mission failed", so the player never sees why they failed. Separately, reaching the stop with a crash recorded can still count as a win. The failure reason should stay on screen until a new tap, and a crashed run should never be won.

In TouchHandler, once a run is under way (state.lastIndex or state.elapsed is nonzero, or renderer.running), any ACTION_UP dismisses the briefing or help and, after a failure, jumps to mission failed. If the finger that triggered the failure is still down, its release is taken as a dismissing tap. I will count an UP only when it ends a touch whose DOWN happened in this branch. On ACTION_DOWN I set downTarget to 0. An UP acts only when downTarget is 0, and it sets downTarget back to -1 so a stray UP can't fire twice. I should check how downTarget is used elsewhere, in case -1 and 0 already carry meaning there. Touches that began before the branch was entered will then be ignored, which is the point.

In the stop check (old ≤ 50, p > 50, stopIndex > 0, m[7] ≤ stopIndex), m[2] > 0 currently means win regardless of state.crashed. I will check m[2] ≤ 0 first and fail on that, otherwise win only when not crashed. A crashed run with m[2] > 0 then produces neither a win nor a fail here, probably because the crash already handled the failure. Tests should pin both behaviours. First, lifting the finger that caused a failure leaves the reason shown, and a fresh tap advances. Second, a crashed arrival at the stop does not win.